Joining a contest by invite code can crash the app if the user leaves the screen before a network reply comes back. Whether the reply is a success, an error, an expired session or an empty body, reading the message text then fails once the screen is no longer attached, instead of showing the toast or dialog. The invite-code flow (checking the code, checking the balance, joining) should still show its usual messages when replies arrive late, and never crash. Several other screens with the same late-reply pattern need the same fix.

Each Retrofit callback in this fragment turns a response into user feedback. An "Invalid Token" message opens the session-expired dialog. A 500 code shows the internal-server-error alert. A null body shows a "something went wrong" toast. A successful join shows the "contest joined" toast. The contest-full and not-enough-spots branches format their messages from string resources. Every one of these looks up its text with the fragment's own getResources() or getString(). The dialog and toast calls themselves already take mContext, and so does Utils.hideLoading.

That mix is the cause of the crash. On a Fragment, getResources() and getString() go through requireContext(), which throws IllegalStateException once the fragment is detached. A network reply can easily arrive after the user has pressed back or switched tabs. The callback still runs, reaches one of these lookups, and throws before it can show anything. The error paths are hit most often, because slow or failing requests are exactly the ones the user gives up waiting on.

My fix is to read every string through mContext: mContext.getResources().getString(...) where the code uses getResources() now, and mContext.getString(...) for the contest-full message and the MsgAlertJoinContest format string. The messages and the branch logic stay the same; only where the text is read from changes. I considered two other ways. Wrapping each callback in an isAdded() check and returning early would hide the session-expired dialog, and that dialog is the one message that must still reach the user. Calling requireContext() is the same throwing path under a different name. Since the callbacks already pass mContext to Utils for the dialog and the toast, fetching the text from the same object is the consistent choice.

I need to confirm where mContext is assigned. If it is set in onAttach or onCreateView and never cleared, it remains a valid Context after detach and the lookups work. If anything sets it to null on detach, the crash would simply become a NullPointerException, so that needs a look. A Context held past detach can keep an Activity alive until the callback finishes, but that is short and only lasts for the call. The join-success path also reads getActivity() before finishing the activity. That code already checks for null, so it can stay as it is.

The same pattern of getResources() inside async callbacks shows up in FragmentEarnAndFun, ProfileFragment, HallOfFameFragment and LiveLeaderBoardFragment. In HallOfFameFragment and LiveLeaderBoardFragment it also appears in onFailure for the "no record found" toast. I will change those the same way so that no screen keeps the crash. I should also search the project for other getString or getResources calls inside Retrofit callbacks in fragments, since other screens probably repeat this pattern.

A test should start each request from the invite-code screen, detach the fragment before the mocked reply arrives, and then deliver every reply shape in turn: success, an "Invalid Token" message, a 500 code, any other error message, and a null body. For each one it should check that nothing throws and that the expected toast or dialog text is produced. It should also cover the contest-full and spots-left branches of the balance check, including the "team." versus "teams." wording.